The enum lookup helper is exposed under several names across the codebase: here `find` and `findOr`, elsewhere `fromInt`, and it lives in an `enums` package. Callers have to remember which variant to use. We want one lookup by int code, living in a shared utility package, where every caller passes its fallback explicitly, so behaviour for unknown codes is visible at each call site.

Today DownloadContract imports enums.EnumHelper and uses two entry points. ErrorCode.fromValue calls the two-argument find, which per its comment gives no default for an unknown code. PauseReason, Status and Visibility call findOr with WAITING_TO_RETRY, PENDING and VISIBLE respectively. Another enum, AcquireStatus, calls fromInt for the same job. The new util.EnumHelper offers a single three-argument find that scans the values, returns the first constant whose toInt() matches, and otherwise returns the supplied default. I'd rather keep one method with an explicit default than keep a default-less overload. With that overload gone, ErrorCode passes null to keep the result its comment describes.

Beyond switching the import, each fromValue call becomes find with its existing fallback. The enums here probably implement IntCoded already, but whether that needs the new nested type in util.EnumHelper still needs checking, as does any other caller of the enums package. Tests should show that each enum's known codes round-trip and that an unknown code yields WAITING_TO_RETRY, PENDING, VISIBLE, or null for ErrorCode.